In PredictiveBackCallback, the method that commits the pending transaction record uses locals with numbered, meaningless names: `fragmentManager2` and `iterator2`. There is no first variable for either one. This makes a reader wonder whether two managers or two iterators are involved, and it obscures which manager gets the back-stack index and the enqueued action. Rename them to say what they hold, with no change in behaviour.

Right now the method reads `manager.currentRecord` and clears `committed` on it. It then stores `pendingRecord.manager` in `fragmentManager2`. That local takes the next `backStackIndex` value when `addToBackStack` is set, and the record is enqueued on it. Afterwards the method runs `manager.executePending(true)` and checks the first entry of `manager.pending` through `iterator2`. The trailing "2" implies there is an earlier manager or iterator, but nothing in the method fits that. The one real distinction is that the record's own manager may not be the outer `manager`. So I'm naming the local `recordManager`, which keeps the two visibly apart. I'm also naming `iterator2` plain `iterator`. I avoid something like `fragmentManager`, because that would blur the distinction with `manager` even more.

This is purely a rename inside one method. The index assignment, the -1 fallback, enqueueing on the record's manager, executing pending on the outer manager, and the early return when `manager.pending` has an entry all stay exactly as they are. I still need to check that neither new name shadows a field or another local in this method. No other file changes. Existing tests covering commit ordering and back-stack indices should pass unchanged, and no new test is needed.